The shared popup callback class is out of step with the rest of the codebase. It still uses its own parallel types for task results, transport routes, event priorities and media-event subscribers, and it still declares two callback interfaces it no longer needs. The other code it works with now uses one shared set of types for these. So the callback can no longer be handed to that code or call into it cleanly, and the build breaks around it. It should use the same shared types as its neighbours and declare only the roles it actually fills, with unchanged behaviour.

PopupCallback is one class that implements many single-method callbacks, and its id field picks what some of them do. Several of its methods name types that the surrounding code no longer uses. handleFetchResult and fetchConfig take a TaskResult, awaitResult returns one, and fetchConfig casts arg2 to TaskResult. apply casts arg2 to TransportRoute and walks EventPriority.values(). The media-event path reads Params.subscriber into an EventSubscriber. The class also lists Callback2 and Consumer2 among its interfaces.

The cause is that those types have been folded into shared ones. The Tracker interface now declares fetchConfig(Task), so a fetchConfig that takes TaskResult no longer implements it. Params now holds its subscriber as a Format. The transport code in TaskRunner3 builds a TransportContext with Priority.HIGHEST. In each case PopupCallback has to name the same type its neighbours do, or it neither compiles nor fits the interface it claims to implement. I am keeping the local variable names, such as transportRoute, task2 and eventSubscriber, so the change stays limited to types. The bodies stay as they are.

I could add adapters that convert between the old and new types, but that keeps two sets of types alive for no gain. Renaming the types in place is smaller and matches what the other files already do. Dropping Callback2 and Consumer2 from the implements list follows the same idea. This class probably no longer provides the methods those interfaces need, or the interfaces are going away. Before I remove them I still need to search for any place that casts a PopupCallback to either interface or passes it where one is expected. Such a call site would break.

One spot needs care. In apply, the loop compares each value from Priority.values() with transportRoute.priority using !=. That reference comparison only means something if TransportContext.priority is the same Priority enum. I need to confirm that before relying on it. The batch-filling logic itself does not change: each priority other than the route's own is asked only for the space that is left, batchSize minus events.size(), and the loop stops once that is zero or less. In the media-event path, eventSubscriber.getClass() remains the null check on the subscriber, now a Format, and it still runs only when the event has a playback position. In fetchConfig, the ids the comment assigns to config fetches still just return the task. Any other file that builds a Params, or that calls awaitResult and expects a TaskResult back, also has to move to the shared types.

Tests should first check that the class compiles against the shared interfaces, especially Tracker.fetchConfig(Task). For apply, a test should use the documented example: batchSize 50 with 30 events at the route's priority should ask the next priority for 20. It should also check that the route's own priority is skipped and that filling stops once the batch is full. Another test should check that awaitResult still returns the holder's task under the holder's lock, and that a media event without a playback position changes nothing.